In the web link screen, the field that holds the WebView's saved state between pause and view creation has an unclear, numbered name that says nothing about its purpose. Give it a descriptive name so the save/restore flow is easier to follow and maintain. Behavior must not change.

The fragment keeps a Bundle field called savedState3. When the fragment pauses and webView is not null, it calls webView.onPause(), creates a new Bundle in that field, and has webView.saveState write into it. Later, during view setup, if the field is non-null the fragment passes it to webView.restoreState before the game-reload check on the arguments. The "3" suffix is unclear and hints at other saved states that do not exist, so the name misleads anyone reading the lifecycle code. I will rename the field to webViewState, which says exactly what it holds.

This is a pure rename. The null check, the point where the Bundle is created, and the order of calls stay the same. Since the field is private, only the declaration, the restore site and the save site use it, so no other code needs to change. A test only needs to confirm that navigation state still comes back after a pause and a view recreation.